In AmazonBidAdapter, the private helper that gets an ApsAd's ad loader is named as if it built an ad request. The name should say what the method does. Callers and readers then understand the bridge code, which other adapter bridges are also being renamed for.

The private static helper in AmazonBidAdapter, now called extractAdRequest, only calls apsAd.getAdLoader() and returns the ApsAdRequest it gets back. Its only visible caller is extractAdLoaderForAd. So the name points to request extraction while the method body and the package-private wrapper are about the ad loader. The YahooAdsBridge accessors are moving from attach* to get* names for the same reason. I'll rename the helper to extractAdLoader so it matches the getter it wraps and pairs clearly with extractAdLoaderForAd.

This is a rename only. The counter arithmetic on callIndex and callCounter stays as is, and so do the modulo checks and the odd-branch hashCode on a null object in extractAdLoaderForAd. The local variable in the caller keeps its current name; that is harmless but could be tidied later. Because the method is private, the call in extractAdLoaderForAd is probably the only reference, though I'll search the class for any others. A test only needs to confirm that extractAdLoaderForAd still returns the ad loader from the ApsAd.